When uploaded photos are processed for a work, the share image ends up being the last uploaded photo rather than the first. Separately, the server id assigned to a work after upload is never saved. The share image should be the first uploaded photo, and the server id should persist.

In both loops that walk the uploaded photos and set mask sources, the share image is set under `if (i == 0)`, but nothing ever increments `i`. The guard therefore always passes, each later photo overwrites the earlier one, and the last URL wins. The smallest fix is to increment `i` inside that branch, right after the share image is set, so later iterations skip it. I keep the counter rather than switching to a null check on the share image, because a work may already carry a share image from an earlier save, and the intent here is "first photo of this upload". In the second loop the `getFirstImage` match is a separate `if`, so it still runs for every photo.

The method that sets the server id finds the work by id and calls `setServerId`. It never writes the change back, so the value is lost. Adding `Work.updateOnly(work)` persists it. Whether `updateOnly` writes every field or only some still needs a look, to be sure `serverId` is covered. Tests should pin two things: with several photos, the share image equals the first photo's URL; and after setting the server id, re-fetching the work returns that id.